Continue watching does not build against the sync layer's fetch result, and switching profiles, or deleting the active profile from the picker, can leave the home screen showing the previous profile's continue-watching list. The success result must count as a real fetch outcome, and a profile switch must force a fresh read.

The repository's `when` over the fetch outcome lists `SyncLoading`, `SyncIdle` and `is SyncError` as the non-success cases. That relies on `SyncOutcome` being sealed. The success case is the Java class `Success`. It is moving from `SyncResult` to `SyncOutcome` so that `UserSyncManager.fetchIfOwner` can return it, and a Kotlin sealed type can't take a Java class. So `SyncOutcome` becomes a plain interface and the compiler can no longer prove the branches exhaustive. I'm replacing the three listed cases with `else`. It keeps the same fallback: the cached list for the scope, with `ownerReadySuccess` false. Any outcome type added later also lands there instead of breaking the build. Keeping the type sealed and wrapping `Success` in a Kotlin class is another route, but it would touch every producer.

The profile-switch callers, HomeStateCollector and the profile picker after deleting the active profile, call `reset()`, so I'm adding it as a thin alias of `invalidateCache`. It adds no logic of its own. Tests should pin down three things. `SyncError("not_owner")` and `SyncIdle` each return the cached list with the flag false. A `Success` returns the snapshot. After `reset()`, the next read reflects the newly active profile.